The globe renderer's geometry loading and the satellite renderer's FPS bookkeeping keep reading a shared array of loading messages from the preferences helper and assigning it to local variables. Nothing ever uses those values. The reads add noise to loading code that is already long. They also make the rendering classes depend on the preferences helper for no reason, and they suggest some progress reporting that does not exist. I want these leftover reads gone and the unused import dropped, with loading, tolerance passes, buffer creation and frame-rate handling behaving exactly as they do now.

In GlobeRenderer the graticule and coastline setup declares a local `loadingMessages` from `PrefsHelper.loadingMessages`. It then reassigns it from the same field between each phase: after the ring loop, after the ring-count pass, and after building `graticuleVertices`, just before the direct-buffer setup. The country-outline loading does the same thing. It declares the variable near `usLast` and reassigns it after the try block, inside the tolerance passes, and once more after pass A. In SatelliteRenderer the FPS block assigns the same field to a local called `string` and then resets `lastFpsTime` and `frameCount`. None of these locals is read anywhere. They are probably remnants of a progress display that was never finished, or that was moved elsewhere.

The fix is to delete every one of these reads. With them gone, `PrefsHelper` is no longer referenced in either renderer, so both imports go too. I could instead wire the messages into some real progress output. But nothing here shows what such output should look like, and the task is cleanup, not a new feature, so deletion is the right scope. The one thing to confirm before relying on that is whether reading `PrefsHelper.loadingMessages` has a side effect, such as triggering class initialisation that something else needs. If it is a plain static field, the only effect is possibly initialising the helper class earlier, and I should check that nothing depends on that timing.

Edge cases are few. Every removed assignment is a bare statement with no control-flow role. Some sit inside the pass blocks that are guarded by the under-5-second checks, after their loops. Removing them leaves those conditions, the `pos` and `idx` bookkeeping, and the try/catch structure untouched. I need to make sure that deleting the declaration in the country method does not leave a stray reassignment that no longer compiles. Removing all uses together avoids that. After the edits I should search the project for any other readers of `loadingMessages`, in case the field itself has become dead.

For tests, nothing observable should change. A test should check that the globe builds the same vertex arrays (`graticuleVertices`, `ringsVerticesA` and the others) before and after, and that the FPS quality adjustment still resets its counters as before.